The Shield screen's body class that routes between the cellular, app-scan and travel tabs uses names that say the wrong thing about what it holds. The field called serviceRunning actually holds travel mode. watchStatus holds the satellite analysis. observation holds the baseband verdict. warnings holds the list of settings routes. The same mislabels run through the screen-content classes that feed NetworkScreen. Anyone reading or changing the tab routing can easily wire the wrong state into the wrong argument. Each holder should be named for the data it carries, and the screen's behaviour must not change.

CellularStatusContent is a three-argument lambda. It captures a summary, a list, the activity and a set of State holders, then reads their values while rendering. It uses the selected tab to choose a panel. Tab 0 calls ShieldTabScreens.NetworkScreen. Tab 1 shows the app scan. Any other value reaches the travel report branch. That branch launches ReportRefreshJob keyed on the selected tab and the monitoring value. The code works, but the field names do not match the data. serviceRunning is filled from the repository's travel mode flow. watchStatus comes from getSatelliteAnalysis, and observation comes from getVerdict. model is a CellularAwarenessSummary, and warnings is the list that NetworkScreen treats as settings routes.

The cause is naming drift between layers. ShieldScreenContent collects repository state into locals called observationState, watchStatusState and serviceState. TravelScreenContent and TowerLazyContent carry fields such as $settings, $tracker, $towers, $onDismiss and $showDetails. Those names describe none of what they hold. So a BasebandVerdict is called "settings", and a travel-mode boolean is called "showDetails". NetworkScreen takes its arguments by position, so the names are the only guard against a swap. At present the names work against the reader.

I am going to rename each holder after its source: summary, settingsRoutes, verdict, satelliteAnalysis, monitoring and travelMode. I will use the same names in ShieldScreenContent, TravelScreenContent and TowerLazyContent, and in the class doc comments, so one value keeps one name from the repository down to the lazy column. I considered wrapping the positional arguments in a parameter object, which would make a swap harder. That would change the NetworkScreen call shape and the changed-flag bookkeeping passed alongside it, 150995016 and 0 here. A rename keeps every call site's argument order and flag values as they are, and it fixes the actual confusion. I am also dropping "Enabled" from monitoringEnabled, so it matches the name that the downstream classes use for the same boolean.

The risk is a positional slip during the rename. NetworkScreen still has to receive, in order: the verdict, the satellite analysis, the status message, monitoring, travel mode, the ClickAction, the TravelModeAction, the summary, the settings routes, and the kind-0 SettingsRouteFunction. ClickAction with code 11 must still get the monitoring holder. The LaunchedEffect key in the report branch must still read monitoring. The comment about pairing each startReplaceableGroup with one endReplaceableGroup still applies, and nothing about the branching changes. The comment that says the incoming changed value is ignored also stays accurate.

These fields are public, so everything that references them by name has to move together. That includes the constructor call in ShieldScreenContent, the forwarding in TravelScreenContent, and the TowerLazyContent constructor and its item lambdas. Other readers of CellularStatusContent's fields may exist, and I still need to search for them before I call the rename complete. The doc comments on CellularStatusContent and ShieldScreenContent should use the new words, and so should the tab-routing comment, which should say "verdict panel".

A test should show that nothing visible changes. For each tab value, the same panel should render with the same data in the same slots. Toggling the monitoring holder should still re-trigger the report refresh on the travel tab. Flipping travel mode should reach NetworkScreen's travel-mode argument and not its monitoring argument. A check that feeds distinct values into every holder and asserts where each one lands would catch any argument swap that the rename introduces.